The recommended-live child view holder (ProDeepRecommendLiveChildViewHolder5) calls its libraries through short names whose meaning is unclear, such as o0_2.v, ActivityUtils.O, ActivityUtils.M and chained calls like x0, B5, N3 and w5. It also imports annotation and binding types from unusual packages. These names do not read as the public APIs of the utility, RxJava, Glide and AndroidX libraries the project uses, so the class is hard to follow and probably does not resolve against them. It should use the libraries' documented names, so it builds and can be maintained, while the reservation, calendar, room-opening and image-loading behaviour stays exactly the same.

Today the holder does reasonable work behind opaque calls. When a reservation succeeds it builds a calendar entry whose start time is start_time in seconds times 1000, and it appends the share URL when share_info is present and o0_2.v accepts the URL. openLiveRoom returns early unless ActivityUtils.O(context) holds, starts LiveRoomActivity, and asks ProSearchFragmentRefresher to refresh if ActivityUtils.M() is a ProSearchActivity. requestReserve resolves a BaseActivity with ActivityUtils.v, checks it with ActivityUtils.N, and chains x0, B5(Schedulers.e()), N3 and w5 on the reserve observable. The avatar loads through q, x, y0 and m1. The callback overrides onCall.

None of these names describes what it does, and the matching calls in the neighbouring holders and fragments are being moved to the same readable library names. I want this class to match them. From the way each call is used, I read them as follows. o0_2.v is ObjectUtils.isNotEmpty. O and N are the Context and Activity overloads of ActivityUtils.isActivityAlive. M is getTopActivity, and v is getActivityByContext. The Rx chain is compose with the lifecycle transformer, then subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe with ReserveCallback. The Glide chain is load, error, placeholder and into. The imports become androidx.annotation.DrawableRes and androidx.viewbinding.ViewBinding, and the constructor parameter type becomes ViewBinding.

I could wrap the old calls in local helpers and keep the bodies as they are. That would leave two naming schemes in the codebase while the sibling files already use the library names directly. A straight rename to the real API is smaller and clearer. I keep every argument, condition and ordering as it is. The Glide arguments still come from ProDetailUtils.getDefaultTextColor and getPanelBackgroundColor. The delayed retry after LoginLauncher still uses 500 ms.

Some edge cases depend on reading each call correctly. isActivityAlive has to reject a finishing or destroyed activity exactly as O and N did, or a reservation could fire against a dead screen. getActivityByContext can return null. The safe cast with ?: return still covers a missing BaseActivity in requestReserve, but the dialog branch passes its result straight to LoginLauncher().launch, which I leave as it is. isNotEmpty must reject an empty string, not only null, so blank share URLs are not appended to the description. Swapping error and placeholder would change what shows while loading, so the order matters.

The riskier points lie outside this class. The callback method must be the one HttpSubscriber actually declares. If I override onSuccess and the base class still dispatches onCall, the override compiles or fails depending on the name, and the success handling goes quiet. I still need to check HttpSubscriber. The constructor now takes ViewBinding, so I need to confirm that BaseVBViewHolder accepts that type and that the callers creating this holder still pass a compatible binding. I also need to check that the DarkModeAware and LoadCallback signatures are unaffected.

A test should cover the following. A successful reserve adds a calendar entry at start_time * 1000 and appends share_url only when it is non-empty. openLiveRoom does nothing when the activity is not alive, and it triggers the search refresher only when ProSearchActivity is on top. The reserve request runs off the main thread, delivers on the main thread, and stops when the activity reaches DESTROY. ReserveCallback's success path actually runs after a successful response.